Editing an SMS tracker resets its group. When the edit dialog opens, the group spinner shows the first item instead of the tracker's stored group, and pressing OK saves that first item. A tracker in a non-first group quietly moves to another group just because the user changed its name or phone number.

In SmsEditDeviceDialog, groupList is built from the group info, and the adapter is attached to groupSpinner. Nothing ever looks at gpsInfo.getGroupName(). The existing comment even says no item is preselected, so the spinner sits at position 0 and OK saves it. If the tracker belongs to any other group, an unrelated edit reassigns it. The fix is to select the stored group after setAdapter. I walk groupList and call setSelection on the entry whose getValue() equals the stored group name. I match on the value, not the display text, because the SpinnerItem value holds the group name. If no entry matches, for example a group that has since been deleted, the spinner stays on the first item as it does now. The old comment gets rewritten to match.

The test should put the tracker in a group that is not first. It should add two groups and assign the second one through the add dialog. Then it edits only the name and phone, presses OK, and checks that the tracker still lists under that second group.